Call sites that open the encrypted app and game databases go through several different helpers. Some call an `openTransaction` or `beginTransaction` utility from one of several packages. Some read the key as `password` and others as `passphrase`. This presenter's `storage.DatabaseUtil.openTransaction` is one of them. Each helper is supposed to apply the same locking-mode pragma and start a transaction, but they can drift apart. Every such call site, starting with this presenter's four, should use the one shared open-and-begin helper that the recycle-item handler already uses, and read the key the same way everywhere.

This presenter opens the app.db helper four times through `DatabaseUtil.openTransaction(helper, helper.password, "PRAGMA main.locking_mode = NORMAL")`. Two opens are reads done before tables are dropped: the skeleton list through `SightMasterDao`, and the `t_search_history` rows ordered by `searchedAt DESC`. Two are writes done afterwards: the `LodestoneNewsWriter` placeholders and the `SearchHistoryBatchInsert`. Each block calls `setTransactionSuccessful` only after its work returns. So the code relies on the helper having already begun a transaction, and it relies on the transaction being ended later. I need to confirm that `ProtoUtil.openDatabase` does both: it applies the pragma and calls beginTransaction before returning. Otherwise `setTransactionSuccessful` will throw or do nothing.

The problem is duplication rather than a bug on a single line. Across the project the same operation is reached through `storage.DatabaseUtil`, `app.util.DatabaseUtil`, `app.sql.DatabaseUtil`, `app.sqlcipher.DatabaseUtil`, `db.DatabaseHelpers`, `SqlCipherUtil` and `TransactionHelper`. Some of these take `passphrase` and others take `password`. I could make the old helpers thin wrappers that delegate to the shared one. That keeps the call sites untouched, but it leaves seven names for one behaviour and invites them to diverge again. So I point every caller directly at `ProtoUtil.openDatabase` and pass `helper.password` throughout. In this file the key property already is `password`, so only the import and the function name change. In the other files the `passphrase` reads have to become `password` as well. Afterwards I still need to check whether the old helpers have any callers left, and remove them if not.

I have to keep the transaction boundaries exactly as they are. The placeholder writes run one transaction per placeholder, and the comment relies on earlier ones staying committed when a later one fails. The two reads must each finish in their own transaction before any drop happens. Swapping the helper changes neither point, because each call site still opens and closes its own transaction. The null-helper path through `getInstance(...)?.let` also stays as it is.

A test should pin down that the shared helper starts a transaction with the locking-mode pragma applied. It should check that an exception inside a block skips `setTransactionSuccessful` and the work rolls back. It should also check that the search histories come back in their original order after the rebuild.